The block-window overlay binding names several of its public view fields differently from the rest of the app's bindings. Elsewhere a field is named after its view id in camelCase, as with buttonAccept and textViewTitle in the notification item binding. Here we have knowMoreButton, wronglyBlockedButton, moreInfoLayout and reportSuccessText instead. This makes overlay code harder to read next to the layout and inconsistent with the other screens. I want the overlay's know-more button, wrongly-blocked report button, blocked-app details, more-info, more-info child and report layouts, and report-success text exposed under id-style names.

Today AbstractBlockWindowOverlayBinding holds public final fields for its views, each assigned once in the protected constructor. Most are named in a "thing-then-kind" style: knowMoreButton, wronglyBlockedButton, blockedAppDetailsLayout, moreInfoLayout, moreInfoChildLayout, reportLayout, reportSuccessText. The bindings changing alongside it, such as NotificationItemBinding, are moving to "kind-then-thing" names that follow their view ids: buttonAccept for R.id.button_accept, textViewTitle for R.id.textViewTitle. The overlay is out of step with them. The fix is to rename those seven fields to buttonKnowMore, buttonWronglyBlockedReport, layoutBlockedAppDetails, layoutMoreInfo, layoutMoreInfoChild, layoutReport and textReportSuccess. I probably want to check the overlay layout's ids to confirm these spellings match them.

I am renaming only the fields and their assignments. The constructor parameter names and their order stay as they are. Callers pass arguments by position, so the subclass (BlockWindowOverlayBinding, per the comment about passing a local field count of 0) keeps working without touching its call. I could rename the parameters too for tidiness, but that adds churn for no behavioural gain. The NotificationItemBinding change takes the same approach and keeps its old parameter names.

I am deliberately leaving other fields alone: closeButton, blockedAppImage, logoLayout, supportedBrowsersLayout, progressBar, progressBarReport, blockedKeywordText, subtitleText and messageText. Whether they should also move to the id-style names still needs a look against the layout. I don't want to widen the rename without checking. The comment that nothing in this layout is observed stays true, since the field count handling does not change.

These are public final fields, so every reader of the old names stops compiling. That means the overlay service or view code that wires up the know-more click, the wrongly-blocked report flow, the progress/report layout toggling and the success text all need updating. A search for each old name across the project should find them. The compiler catches any I miss, which is the main safety net here. Beyond a clean build, a useful test inflates the overlay binding and asserts that each renamed field is non-null and of the declared type. For example, buttonKnowMore should be a MaterialButton and layoutReport a LinearLayoutCompat. That pins the names to the right views and guards against a field being assigned the wrong constructor argument during the rename.